On the product details page, the "Ti potrebbe piacere" section never shows the related products. When a product has none, the section is hidden, but when it has some, nothing is loaded or displayed. Tapping a recommended product should also open it in place. Users lose an easy way to browse similar items.

Right now the presenter only calls hideRecommendations when product.relatedProducts is null or empty, and does nothing otherwise. onProductClicked is an empty body, so even a populated list would do nothing on tap. The product only carries identifiers for related products, so I have to fetch each one through AWApiClient.getProductDetail in a coroutine on the main dispatcher. I keep only the Result.Ok values, so a related product that fails to load is left out rather than failing the whole section. I hold those results in the presenter so a tap can map the ProductItem back to its EcommerceProduct. The match is on _id, but the reload goes through setUpProduct with externalId, the same way a colour-variant tap does.

Once one product hides the section, the fragment has to make the header and list visible again in setUpRecommendations. Otherwise navigating to a product with related items leaves it hidden. The test should cover the titles listed, a tap opening the right product, the header becoming GONE for a product without related items, and the header coming back after switching variants.